The HISP SMTP server test follows an outgoing mail through the proxy cache up to the moment its "processed" MDN comes back and the row is marked PROCESSED. It stops there. Nothing checks what happens to that row afterwards. Answered HISP MDN rows are meant to be removed by the periodic cache cleaner once they pass their configured lifetime (MaxCacheLifeTimeHispMDNs, 7 days). Without a test, a regression in the cleaner could leave them piling up unnoticed. The test should prove that an aged PROCESSED row is deleted by a cleaner run, and the class description should say so.

The test that sends a mail from alice and receives bob's MDN currently ends by checking two things. The first is that mdnStatus(p, messageID) returns "PROCESSED". The second is that alice's mbox contains the Original-Message-ID line. The PCA row tracking the MDN stays in the database untouched. Cleanup of answered rows is the job of the time-based cache cleaner, ProxyCacheCleanerThreadTime, and this end-to-end test never exercises it. I want to extend this same test instead of writing a new one, because the flow already leaves a genuine PROCESSED HispMdn row behind. That row was created by real SMTP traffic, so the cleaner runs against realistic data rather than a hand-inserted fixture.

Waiting seven days is impossible in a test, so I age the row directly. I run an UPDATE on PCA that subtracts eight days from PCA_UPD, restricted to PCA_STA = 'HispMdn' and PCA_IDX2 = messageID. Eight days clears the 7-day limit with margin, so the test does not depend on how the cleaner compares against the boundary. I assert that executeUpdate returns 1. That guards against the WHERE clause silently matching nothing, which would make the later assertion meaningless or misleading. The INTERVAL syntax assumes the test database accepts it; I'll confirm that against ProxyTestServer's database.

Next I call run on a new ProxyCacheCleanerThreadTime directly, not through any scheduler, so the test stays synchronous. The call needs a Transaction built from an ArchiveLogMessage and an Action. I pass an action name, a component name and a client label. I believe the cleaner only uses the transaction for logging, but that probably deserves a quick look. After the run, mdnStatus should return null, meaning the row is gone, so I import assertNull. This depends on mdnStatus returning null for a missing row rather than throwing; I should confirm that helper's behaviour.

Finally, the class Javadoc describes the scenarios covered, so I update it to mention the deletion by the cleaner once the lifetime has passed. No production code changes. The other test in the class only gains a trailing blank line.